Shop markers on the map are sometimes wrong. In search results a shop can get another type's icon, because a type whose name merely ends with the shop's type counts as a match. On the plain shop load, a shop whose type matches nothing can crash the load when it has no ID, or go undrawn when its ID already reads "1". Also, state from an earlier search with no results probably carries into the next one. Every shop should get exactly one marker, with its own type's icon or none, and each search should start fresh.

Two places pick a marker icon today, and they disagree. In handleShopType a shop type matches only when getTYPE() equals the shop's TYPE. In searchShops it matches when the type's TYPE ends with the shop's TYPE, so a type "fastfood" matches a shop of type "food". The later loop over markerIcons also uses endsWith. A shop can therefore show an icon from a type it does not belong to. Which icon appears depends on list order, because the first icon found wins. Both searchShops checks should use equals, the same rule handleShopType already uses. That also makes the comment there about "suffix instead" untrue, so it needs rewording.

The fallback in handleShopType decides whether the shop was already drawn by reading shop.getID().equals("1"). It has two faults. If no type matched and the shop's ID is null, the call throws. The comment in that spot only says the ID must not be null, and nothing checks it. And if the shop's real ID, or one written by an earlier pass on the same object, is already "1", the fallback skips the shop and it gets no marker at all. Whether the icon was drawn is local to this one call, so I track it in a local boolean, drawn. I set it next to shop.setID("1") and test it in place of the ID. I keep the setID("1") call itself. Per the comment, the adapter and detail view hold the same object and probably rely on that marker, so removing it is a separate question. I only rewrite the comment to say that drawn, not the ID, now guards the fallback. searchShops still uses the same ID trick further down, which I leave alone here, though it deserves a look later.

searchEmpty is a field that searchShops, or a callback it triggers, probably sets when a search comes back empty. Nothing clears it when a new search begins, so the flag from an earlier search probably carries into the next one. Resetting it to false at the top of searchShops, before the parameters are normalised, gives each search a clean start. I still need to check where the field is read, to make sure nothing expects it to survive between searches.

Edge cases. A failed or empty type list still leads to the no-icon branch described in the comment, and I do not touch that. A shop TYPE that equals more than one type entry still takes the first entry. If shop.getTYPE() can be null, the equals call in the type loop of searchShops now returns false where the old endsWith threw, while the markerIcons loop can still throw just as the old endsWith did, so the null handling changes. Matching stays case-sensitive.

Tests should pin these cases down. A shop of type "food" with types "fastfood" and "food" should get the "food" icon in search, and no icon if only "fastfood" exists. A shop with a null ID and no matching type should get exactly one marker with a null icon, and no exception. A shop whose ID is already "1" and whose type is unmatched should still get its fallback marker. An empty search followed by a search with results should not leave searchEmpty true.